In the mail message class, the local variables that build the multipart body have unclear or inconsistent names. The two methods that assemble the text part and the attachment parts do the same job, but one calls the text part messageBodyPart_1 and the other calls it word. Both call the attachment part messageBodyPart_2, and the byte-array data source is called tds. This makes the two methods hard to compare and maintain. I want names that say what each part is and that are the same in both methods. Behaviour must stay exactly the same.

Two methods in CRIMailMessage build a MimeMultipart the same way. First comes a text part, filled with setText and the given encoding. Then comes one body part per attachment, each with a DataHandler and a file name. The file-based method reads file paths, skips null entries, and wraps each path in a FileDataSource. The byte-based method reads filenames and attach arrays and builds a ByteArrayDataSource from the name and the bytes. The logic is fine. The trouble is the local names. messageBodyPart_1 and messageBodyPart_2 only give a position. word says nothing about a text body. tds reads like a text data source, but the object is a ByteArrayDataSource.

I'll rename the text part to textPart and the attachment part to attachmentPart in both methods. The byte data source becomes bds, to match its type, in the same way fds matches FileDataSource. I'm keeping the short data-source names rather than spelling them out, because fds is already in use and short names fit these small loop bodies. I'm not merging the two methods into one shared helper. They differ in how they treat nulls and in where the data source comes from, and this task is only about readability, so no restructuring.

All of these names are local to their method or loop, so nothing outside changes. Each rename must be complete: every use of the old name inside its scope gets the new one, or the code won't compile. I have to be careful in the byte method. The argument order of ByteArrayDataSource stays name first, then bytes, and the DataHandler must take bds. The existing comments stay as they are, including the one about that argument order and the one about null entries not being skipped in the byte variant. The comment that calls the attachment "the second part" is now a bit loose, but I'll leave it.

A test only needs to show that behaviour is unchanged. It should check that the multipart's first part carries the given text with its encoding. Next, each attachment should appear as a later part with the right file name. In the file variant, null entries must still be skipped.